The rail helper methods are being renamed across the app, and this fragment still calls the old names for building the subscription screen and the folder-category screen. It needs to use the new names so it builds again. Navigation must behave exactly as it does today.

In the case 7 branch, the fragment casts `categoryUi` to `MyTvCategoryUI` and reads its `subscription`. If that is non-null, it opens a second-level screen built by `RailViewUtils.createSubscriptionScreen`, with the delay flag set to true. When a removed category is a `FolderCategoryUI`, it opens a category screen built by `createFolderCategoryScreen`. Any other removed category goes to the genres screen through `SecondLevelScreen.generalToCategory`. The helpers in `RailViewUtils` are being renamed together with others such as `compareByTitle` and `setItemSpacing`. These two now become `createFolderScreen` and `createOnDemandScreen`. I could keep deprecated aliases instead, but one set of names is cleaner.

The new names don't obviously describe their arguments. I still need to check that `createFolderScreen(Subscription)` and `createOnDemandScreen(FolderCategoryUI)` build the same screens as before, and that no other overload gets picked instead. The null check, the `true` delay flag and the genres branch stay as they are. A test should confirm that tapping a My TV subscription item, and removing a folder category, still open the same screens.